Background work the app starts in one test, such as a sync, a broadcast or a queued job, can keep running after the test ends and land in the next test. That makes results depend on test order. Each test's work should finish inside that test. The check that boot, power-connected and package-change events start a sync only when auto scan is on belongs together in the background tests. It should not sit in the server-backed tests.

Today BackgroundTest's start() idles the host once after launching the home screen, and nothing idles it after the test body. Any delivery the test itself sets off can stay queued on the main looper or in the host and reach whatever test runs next. I want an @After hook that calls host.idle(), so each test's work settles before the next one begins. JobsTest and ScreensTest get the same hook, and ServerJobsTest's tearDown idles before stopping the server, because pending work there probably still talks to it.

ServerJobsTest also has a boot-and-package-change check that needs a running server. It drains started services through its own helper and reaches into ShadowLooper directly. I'm moving the package-change half of that check into the existing boot/power test here and renaming the test to cover all three events. I call PackageChangeReceiver.onReceive directly with a package: URI, as the old test did with its ACTION_PACKAGE_ADDED intent. Before calling it I clear the started services, so the earlier broadcasts can't pollute the check. Then I assert that no started service names SyncService while auto scan is off. The existing final assertion still checks that boot starts the sync once the preference is on. With that, ServerJobsTest can drop its helper and the now-unused imports.